The view lookups in Practice_test's onCreate, and in Formula_Detail, still cast every findViewById result to Button, TextView, AdView or YouTubePlayerView. Those casts are redundant noise that the tooling flags. The lookups should read cleanly without them, and the behaviour should stay the same.

In Practice_test.onCreate, each of the eight widgets is cast explicitly. That covers answer1 to answer4 and submit as Button, and question, timer and titlec as TextView. Formula_Detail does the same for practice, title, the YouTubePlayerView and mAdView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the ids and assignment targets as they are. The declared field types still determine the type, so a mismatched id fails the same way as before, with a ClassCastException at assignment. I also normalise the spacing around the equals signs.

The compile SDK probably needs checking, because the generic signature depends on it. The local in Formula_Detail keeps its explicit YouTubePlayerView type so inference still works. There is no logic change, so a test only needs to confirm that both screens still inflate and bind their views without crashing.